Calling a contact from the contact actions screen can dial the wrong number. If the stored number has characters like '#', spaces or '+', the tel: link the dialer gets can lose or misread part of the number. Calls should reach exactly the number stored.

Both call paths in ContactActionsFragment build the ACTION_CALL data by pasting phoneNumber straight into "tel:$phoneNumber" and handing it to Uri.parse. Uri.parse treats reserved characters as URI structure. A '#' starts a fragment, so anything after it, such as an extension or a service code, drops out of the scheme-specific part the dialer reads. Spaces and other characters are also left raw. Passing the number through Uri.encode first keeps the whole string intact, and the dialer decodes it when it reads the number back. The existing SecurityException handling in this fragment stays as it is.

The same raw concatenation appears in the other call sites that build tel: URIs, so they get the same encoding. Where they have no fallback, they also get the ACTION_DIAL fallback on SecurityException. Other places that build tel: URIs probably still need a look. A test should check that a number with '#', '+' and spaces comes back unchanged from the intent data's schemeSpecificPart.